Tapping the rate-the-app action in the enhanced feedback card crashes the app on devices with no app that can open a store listing, such as devices without Google Play. The tap should simply do nothing there, and the feedback card should still finish its action normally.

Right now the rate action in EnhancedFeedbackViewModel builds an ACTION_VIEW intent for a market:// details URI with the package name, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The throw is uncaught, so the app crashes and completeAction(container as View) never runs. I'll wrap only the startActivity call and catch that one exception, so completeAction still runs afterward. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching is simpler and handles the real failure directly. I'm deliberately not adding a web URL fallback here, so the behavior stays "nothing is launched."

The same unguarded store launch happens in MediaNewsListAdapter and FrontUtils, so I'll guard those the same way to keep them consistent. A test should check that when no activity can handle the intent, the click doesn't throw and completeAction still runs.